The custom semantic rule test builds its input record by hand from the stage data-map type and digs the result out of the rule's outputs itself. That ties the test to internals other rule tests probably avoid. It should run a value through the rule the same way those tests do.

Right now the `categories` helper wraps the value in a `new DataMap(Collections.singletonMap("c", value))` under a column named "c". It calls `processValue` and pulls `getOutputs().get("c")` before reading "Custom Semantic Category". That is the only thing in this class that needs `com.g1.dcg.stage.DataMap`. The project probably already has a shared `Rules.run(rule, value)` helper for this. Delegating to it removes the duplicated plumbing and the `DataMap` import. I prefer that over keeping a private copy that could drift from how other rule tests feed values.

I still need to confirm that `Rules.run` returns the per-column output map, or null when there is none, so the existing `output == null ? null` guard keeps its meaning. I also need to check whether it keys on a column name that the rule's configuration here depends on. `Collections` may still be used elsewhere in the class, so I'll only drop imports that become unused. The existing assertions should keep passing unchanged, including the cases where no category comes back.